The channel popup builds its animation overlay and snapshot layout parameters from bare numbers (-1 and -2), and comments explain what those numbers mean. This is hard to read and easy to get wrong. I want the sizing intent to be obvious from the code itself, with no change in behaviour.

Right now ChannelPopup creates the overlay LinearLayout that it adds to the decor view with LinearLayout.LayoutParams(-1, -1). It also creates the layout params for the snapshot view in the anim layout with (-2, -2), then sets leftMargin and topMargin from the location array. Comments are the only thing explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is fragile: a reader has to trust the comment, and nothing ties the comment to the value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants hold exactly those values, so layout behaviour is unchanged. The comment that only decoded -1 can then go. On the snapshot params I'll keep the part of the comment about the margins placing the view within the layer, since that still says something useful. I need to check that ViewGroup is imported in this file; it probably already is, given the decor view handling. A test isn't really needed beyond confirming that the overlay still fills the screen and the snapshot still sits at its margins during the animation.